In the chat panel's send/poll callback, the cancelled() path repeats the failed() recovery code line for line. The two can drift apart the next time someone edits one of them. A cancelled request should recover exactly as a failed one does: keep the pending message and show the same error. The comment should say so.

Right now cancelled() posts a Runnable that sets statusLabel to the "chatLoadError" text, makes the label visible, re-enables inputPanel.sendButton and inputPanel.input, and restarts Timer.instance(). From what I can see, failed() posts a Runnable that does the same UI recovery. Its comment says a failure keeps pendingText, so the next poll resends the message. Having the two copies is just a maintenance risk, because a later fix to one path could miss the other.

I'll make cancelled() delegate with failed(null) instead of pulling the block out into a new helper. That keeps the change small and in one place. The catch is that failed() must never dereference its Throwable. In the part I can read it only touches UI state, but I still need to check the rest of its body for any logging of the throwable's message. I'll also widen the comment to say that a cancel, like a failure, keeps pendingText. A test should cancel a request and then assert the same error status, re-enabled controls, restarted timer and resend of pendingText as on a failure.